The player's helper classes still carry numbered names like VodVideoPlayer$17 and VodVideoPlayer$17$1. These say nothing about what each class does, and that makes the danmu-sending flow hard to follow. They should get descriptive names so readers can navigate and maintain the code.

DanmuSendClickListener holds a reference typed as VodVideoPlayer$17$1. It takes that reference in its constructor, along with the EditText and the BottomDialog. That class binds the views of the layout_send_danmu dialog. Its outer class, VodVideoPlayer$17, is the click listener that opens the dialog. The numbered names are unclear and tell a reader nothing. I'm renaming the binder to SendDanmuDialogBinder and its outer class to ShowSendDanmuDialogListener. The other numbered player callbacks get descriptive names in the same pass. In this file the rename only touches the field type and the constructor parameter. Behaviour stays the same: the same three references are stored and used as before.

Every place that references the old names has to change together, or the build breaks. That includes DanmuEditorActionListener, DanmuInputFocusRunnable, DanmuColorItemClickListener and the BottomDialog.show call site. I'll also fix the binder's doc comment that mentions VodVideoPlayer$17. No logic changes, so a clean compile is the main check. Tapping send in the danmu dialog should still post the text and close the dialog.